The abstract binding class LikeOrNotBinding stores its bindable view model in a protected field named `viewModel`. Generated binding implementations expect the data-binding convention of an `m`-prefixed field for bindable variables. The field should follow that convention so subclasses that assign and read it stay consistent and compile.

Right now LikeOrNotBinding declares `@Bindable protected LikeOrNotViewModel viewModel`, and `getViewModel()` returns it. Its doc comment says the field is null until setViewModel is called. Other bindings in the project, such as ExpertLiveViewBindingImpl and NewSearchActivityBindingImpl, are moving to `this.mViewModel` and `mSearchStatusViewModel`. The implementation of this class probably writes to the field by that prefixed name as well. If the base field keeps its old name, that subclass either fails to compile or ends up holding a separate field, and then `getViewModel()` returns stale null.

The fix is to rename the field to `mViewModel` and have `getViewModel()` return it, so there is only one storage slot. I won't add an alias or a second field, because that would split the state. The implementation's `setViewModel` and `executeBindings` still need a check to make sure they use `mViewModel`. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns that same instance, and that before any call it returns null.